The color parsing helpers in ColorUtils2 are harder to read than they should be. The rgb and rgba parsers unwrap their Integer values by hand before passing them on. The short-hex parsers wrap every String.format argument pair in an explicit Object array. This noise hides the simple intent, which is to double each hex digit or pass parsed channels straight through. The wanted outcome is idiomatic, easy-to-scan code that returns exactly the same color for every input, matching the similar readability cleanup going on across the codebase.

Today parseRgb and parseRgba build Integer values with Integer.valueOf from the regex groups. They then call intValue() on each one before handing them to Color.rgb or Color.argb. The short-form hex parsers take each single-character group and build a two-character string with String.format("%s%s", new Object[] { x, x }). They then parse that string as base 16. The behavior is correct, but the manual unboxing and explicit varargs arrays make long one-line expressions even harder to follow.

I'll rely on Java's auto-unboxing and pass red, green, blue and alpha directly. I'll also let String.format take its varargs normally. Unboxing a null Integer would throw, but Integer.valueOf never returns null here; a group that doesn't parse throws NumberFormatException before unboxing, just as it does now. The varargs form compiles to the same Object array, so the formatted strings are identical. I'm choosing not to switch to Integer.parseInt for the rgb groups or to plain string concatenation for the hex doubling in this pass. That would be a slightly larger rewrite, and I want this edit to be purely cosmetic. Channel order stays as it is: alpha first for argb.

Nothing outside these methods needs to change, since their signatures and return values stay the same. A test should pin down the behavior. It should check that rgb(...) and rgba(...) strings produce the expected packed int, and that short hex forms such as "#abc" and the four-digit alpha variant expand each digit correctly. The alpha channel should land in the high byte.